MultiRoleHolder acts as a single-value observer through the opaque interface yd9, and it receives subscriptions as the equally opaque sw2. Because of this it cannot be handed directly to RxJava 3 singles. Readers also cannot tell from its signature which reactive contract it follows. The class should implement the standard RxJava 3 single-observer contract and accept the standard disposable type. Callbacks must still be forwarded to the same upstream or downstream parties for each kind as they are today. This matters because neighbouring classes such as DrawableTransformer are moving to the same standard types, and mixed contracts would not line up.

Today the class implements yd9 and casts either source or target to yd9 to forward callbacks. In onError, kind 3 goes to target as fi1, kind 10 goes to source, kind 15 goes to target, and every other kind goes to source. onSubscribe takes an sw2. Kinds 3 and 15 store the disposable through ax2.c on source. Kind 10 stores it through ax2.e on target. The remaining kinds pass it to source. In onSuccess, kind 10 forwards to source and kind 15 forwards to target. The default branch runs a mapper, reports a throwing or null result through onError and returns early, and otherwise forwards the mapped value to source.

The yd9 methods onSubscribe, onSuccess and onError have the same shape as RxJava 3's SingleObserver, and sw2 plays the role of Disposable. So the real need is to name the contract rather than to change behaviour. I will replace yd9 with SingleObserver<Any?> in the supertype list and in every cast, and change the onSubscribe parameter to Disposable. One alternative would be a thin adapter that wraps yd9. That would leave two parallel contracts, and it would not match DrawableTransformer, which is making the same switch. Kind 3's cast to fi1 stays as it is.

The casts to SingleObserver<Any?> are unchecked generic casts, so they compile with warnings but keep the existing runtime behaviour. A wrongly typed field still fails with ClassCastException. I still need to check that ax2.c and ax2.e accept a Disposable where they took an sw2, and that the objects stored in source and target for kinds 10, 15 and the default really are SingleObservers. A test should subscribe instances of kinds 10, 15 and a mapping kind to a Single. It should confirm that each callback reaches the expected party, that a mapper returning null produces only onError, and that the disposable ends up in the reference for kinds 3, 10 and 15.